In StoriesAwardsHighlightsFragmentKt, the "more" share button gets its package value from a constant on an unreadable holder class, esajX.XNKOtLpQODSyz. The meaning of that value is unclear at the call site. The holder and its entries should have descriptive names so the share logic reads plainly, matching the rename happening across the project.

Right now the ivMore click listener sets packageValue from esajX.XNKOtLpQODSyz, then replaces spaces in linkText with hyphens and hides the share view. From how it is used, that constant probably means "no specific share package", so the generic share sheet opens. Other callers of the same holder are being moved to MessageStrings with names such as anyImageMimeType, messageKey and ecoLongitudeKey. I'll follow that here: swap the import to MessageStrings and read MessageStrings.noSharePackage.

I could inline a literal instead. Keeping the shared constant is better, because other code probably compares packageValue against the same value, and a copy could drift out of sync. The rename must keep the underlying value exactly as it is, and every remaining reference to esajX must be moved, or the build breaks. A test should check that tapping "more" still leaves packageValue equal to the shared constant and that linkText has its spaces turned into hyphens.